The Otimizar window keeps leftover auto-generated component names such as jTFTamanhoArquivo1, jLOpcoesFinalidade1/2, jLabel2, jLabel4 and jLabel5 that say nothing about what they hold. Rename them to meaningful names so the form stays readable and the tests keep finding the file-size field.

In Otimizar the file-size text field is jTFTamanhoArquivo1. Its focus handler is jTFTamanhoArquivo1FocusLost, and it is hidden alongside jLTamanhoArquivo. The "Converter da página:" and "a" labels are jLOpcoesFinalidade1 and jLOpcoesFinalidade2, which wrongly suggests they belong to the purpose (finalidade) options. jLabel2, jLabel4 and jLabel5 are anonymous. I'm renaming by role: jTFTamanhoArquivo, jLOpcoesPaginas, jLOpcoesPaginasAte, jLTempoEstimado, jLTituloPDF and jLTituloOtimizador. I'm not adding wrappers or accessors, because the tests look up fields by name through reflection.

Every reference has to move together: the field declarations, the construction in initComponents, the listeners, the focus-lost method, the GroupLayout wiring and the setVisible calls. The string lookups are the sharp edge. OtimizarTest reads "jTFTamanhoArquivo1" via campo and texto, and a string won't fail at compile time, so it must change too. The test should still set the size field before clicking jBConverter and confirm it shows "2" after preferences load. Other reflective lookups probably need a check as well.